The plugin event interface has been renamed across the project. Plugin callbacks now carry a PluginHost instead of a PluginSource, and the plugin-list callback is now onPluginsFetched instead of onPluginList. The class that fans plugin events out to its registered PluginEventListeners still uses the old names, so it no longer matches the interface and the build breaks. It should implement the renamed interface and forward every event, including the fetched plugin list, to all registered listeners exactly as before. Listener registration, ordering and dispatch behaviour must stay the same.

This class implements PluginEventListener and acts as a broadcaster. It keeps a `listeners` list. Each callback first checks PatchProxy with a fixed method id and a Class array that describes its parameters. It then takes the lock on that list and walks it with an iterator, calling the same method on every listener. The callbacks include startLoadPlugin, loadPluginSuccess, loadPluginFailed, installPluginSuccess, installPluginFailed, unInstallPlugin, startDownloadPlugin, downloadPluginSuccess, downloadPluginFailed and onPluginList. Every one of these `@Override` methods except onPluginList currently takes a PluginSource, and onPluginList takes an `ArrayList<PluginSource>`.

The interface now uses PluginHost and names the list callback onPluginsFetched. With the old types, every `@Override` here points at a method that no longer exists, and the class no longer implements the interface's abstract methods. The fix is mechanical: each parameter type changes from PluginSource to PluginHost. onPluginList becomes onPluginsFetched, taking an `ArrayList<PluginHost>`. Inside it, the forwarding call has to use the new name too, otherwise it would call a method the listeners no longer have.

The PatchProxy guards need care. The Class arrays passed to PatchProxy.proxy describe the method signature, so every `PluginSource.class` in them becomes `PluginHost.class`. That keeps each descriptor in line with the real parameters. I leave the numeric ids (816 through 827) as they are, because the methods are the same methods with renamed types. onPluginsFetched's descriptor is just `ArrayList.class`, which still holds after the rename because of erasure, so that array stays untouched. I also keep the parameter name `pluginSource`. Renaming locals would only add noise, and the rest of the project seems to favour minimal renames; for example, the comparator elsewhere keeps `pluginItem` while its type becomes PageConfig.

I could keep the old onPluginList method alongside the new one as a bridge, or overload each callback for both types. I won't. The interface no longer declares those methods, so the old overloads would need their `@Override` dropped and would be dead code. Keeping both could also let one event be dispatched twice if something still called the old name. A straight rename keeps this class a faithful mirror of the interface.

Some callbacks fall between the edited regions. I still need to check whether any of them mentions PluginSource in its parameters or its Class array. Those that don't need no change. The locking pattern, the iterator, and the existing comment about ConcurrentModificationException are not affected. The lock still covers the whole loop, and how a listener that changes the list mid-dispatch is handled stays exactly as it was. Other places still need a look: anything that implements PluginEventListener or calls onPluginList on this broadcaster has to move to the new names, and imports of PluginSource here may need to become PluginHost.

A test should register two or more mock listeners and fire each callback with a specific PluginHost, plus a PluginException or Exception where the callback takes one. It should check that every listener gets the same instances once each, in registration order. For onPluginsFetched, it should check that the same ArrayList reference reaches all listeners. One more case should confirm that when PatchProxy reports a supported redirect, the method returns early and no listener is called.